The generated TV subscription binding writes and reads its two bound variables under field names that do not match the ones its superclass declares for them. The expanded/enabled flag and the subscription view model need to live in the fields the parent binding provides. That way setEnabled and setSubscriptionViewModel store their values where the rebind code and the click callback read them, and the class stays consistent with its base.

Right now SubscriptionTvBinding5 uses this.enabled and this.viewModel. It uses them in four places: executeBindings snapshots them after clearing mDirtyFlags, the two setters store into them, and _internalCallbackOnClick reads the view model before calling setIapEnabled(false). The parent binding, SubscriptionTvBinding4, is what should declare these protected fields. From the names used here, the fields it is meant to provide are expandedFlag and subscriptionViewModel. If the names drift, the class either fails to compile or the bound values go somewhere the rest of the binding never reads. I still need to confirm the exact declarations in SubscriptionTvBinding4.

My fix is to rename the accesses so they match the parent: expandedFlag for the Boolean and subscriptionViewModel for SubscriptionViewModelTv. I am not adding new fields in this subclass. Duplicating fields here would shadow the base ones and split state between two copies. The public setter names setEnabled and setSubscriptionViewModel stay as they are, because callers and the layout use them. The dirty bits stay the same too: 8 for enabled, 16 for the view model, and the 40 mask for recomputing visibilities. The click path keeps its single read into a local with a null check, so a click before a view model is set still does nothing.

A test should call setEnabled and setSubscriptionViewModel and check that executeBindings picks both up. It should also check that a click calls setIapEnabled(false) on the view model that was set, and does nothing when the view model is null. Other bindings in the module are being aligned the same way.